Several test classes each carry their own private copy of the same `row(RecyclerView, int)` helper, and AlarmTest also keeps its own camera-faking code. These should become shared test helpers in the common test base. Then other tests can reuse them, the copies cannot drift apart, and imports that are no longer used can go.

Right now ManholeCoverTest, ToDoTest and AlarmTest each define a private static `row` that scrolls the list to the position and then returns `itemAt(list, position)`. AlarmTest also has its own `idle()`, a media-store content provider and inline code that answers the camera intent. That code probably belongs in AppTestCase as protected statics, next to `itemAt`, so any test can take a photo. I am moving `row` there as protected static, with the same scroll-then-itemAt behaviour. In ManholeCoverTest I only drop the local `row` and the imports of `RecyclerView` and `LineChart` that are left unused. `LineChart` is probably already dead there, so I should check no other reference remains.

A subclass's private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. Deleting every copy avoids that error. Nothing here needs a new test. The existing tests should compile and behave exactly as before, now calling the inherited helper.